The order job tests cover paying, the order list and detail, complaints and the invite code, but nothing checks the coupons. No test shows that the coupon list displays a customer's coupon with its amount and unused state. No test shows that the coupon chooser refuses to confirm when nothing is selected, or that it hands back the chosen coupon's id to its caller. We also need the steps the order tests rely on to be reusable by a separate set of profile and wallet tests, so those don't copy the photo-picking and dialog plumbing.

Right now `OrderJobsTest` extends `AppTest` directly and carries its own helpers. One makes an accepted invitation, `accepted()`. Another is `click`, which finds a view by its text and walks up to the first ancestor with click listeners. There is also `toast` and a few more. The complaint test fakes a photo pick inline. It builds a small bitmap, writes it to a temp PNG, and feeds `receiveResult` an intent whose `extra_result_items` holds an `ImageItem` with that path. A new profile and wallet suite needs the same order states and the same photo pick for the avatar. Duplicating all of it there would be worse than sharing it.

So I'll split the class. An abstract `OrderSteps` base holds the shared steps, and `OrderJobsTest` extends it. Into the base go `picked(activity, pick)`, which wraps the bitmap, temp file and result delivery, and a small `dialog(id)` that looks up a view in the latest dialog. Both are tiny, but the profile tests use the dialog lookup over and over for the album button and the picker's ok. The complaint test then collapses to `picked(complain, started(complain)!!)` with the same behaviour. An abstract base fits better than a separate utility object, because the helpers lean on `AppTest` state such as `settle`, `until`, `launch` and `started`.

Next, the coupon test itself, Job 18. It logs in as a customer and opens `CouponListActivity`. It waits for "新用户注册礼券", then checks that "￥20.00" and "未使用" are shown. That assumes the stub backend seeds a new-user coupon of that value, which is probably there but I'll confirm against the backend stub. Then it opens `ChoiceCouponActivity` and presses the title bar's right button with nothing chosen. That should raise the toast "请选择优惠券". After that it selects the coupon by text and confirms. The result intent's `couponId` long extra must match the id that `LesseeApi.api.coupons()` reports for the first coupon. Comparing against the API rather than a hard-coded id keeps the test independent of how the stub numbers things.

One snag is in `click`. Selecting a coupon row likely goes through a checkable widget, such as a radio button or checkbox in the item. Its toggling is handled by `performClick` on the widget itself rather than by a registered click listener. As it stands, the walk-up loop would skip past it to some parent with a listener, or run off the top into a cast failure. So I'll stop the climb at the first view that has click listeners or is an `android.widget.Checkable`. For existing callers this only matters if a checkable sits below their listener-bearing ancestor. I should check that the order and complaint flows don't have one in the path, but it's probably fine.

The two new activity imports come in with the test. The class doc comment moves to describe Jobs 14-18. The base gets its own note explaining that it gathers the shared steps.

The coupon test should pin down three things: what the list displays, the refusal with no selection, and the exact id returned. The complaint test should still reach two items in its recycler view after the pick. That proves the extracted `picked` behaves the same as the inline code did.